When a request fails and the exception carries no localized message, the catch blocks in the sick leave request screen crash with a NullPointerException. They should log the failure and stop the spinner. Error handling must never crash the app.

In the two catch blocks of DetailedSubmittedSickLeaveRequest, I assign e.getLocalizedMessage() to message, pass it to Objects.requireNonNull, and then log it. Many exceptions have a null message, for example some NullPointerExceptions or ones built without a message. In those cases requireNonNull throws from inside the catch block. Log.e and AppConstants.stopSpinWheel never run, and the new exception escapes. Wrapping the value in String.valueOf makes a null message the string "null". That gives Log.e something it can print, and the requireNonNull check can no longer fail.

I prefer this to deleting the requireNonNull line or adding null checks at each site. It is a one-token change that I can apply the same way across the many screens with this pattern, such as MyApointmnetPast, ShowUser and Policy. To check it, I would force an exception with a null message. Then I would confirm that "null" is logged, the spinner stops, and nothing is rethrown.